Several names in the user details screen and the other tab screens say nothing about what they hold. There are the view1/view2/view3 and background variables for the dislike animation, a SharedPreferences called isFirstTime that actually holds the whole STARTUP store, a Boolean called flag, and a bare API level 17. The interest-building loop also has dead allocations. Anyone who reads this code has to work out what each piece means. The wanted outcome is that names describe their contents and dead code is gone, with the same behavior on screen and in stored preferences.

In ViewUserDetails the dislike button's setup finds three head ImageViews and pulls a ClipDrawable from imgDislike's background. It names them view1, view2, view3 and background. Those names then get passed to Common.animateLogo in the dislike click listener, and at that call site you cannot tell what is being animated. I want them named for what they are: dislikeHead1 through dislikeHead3 and dislikeDrawable. Only the names change. The same resource IDs are found, and the argument order into animateLogo stays the same.

The tutorial dismissal handler writes "firstTimeUserDetails" = false into the Application.STARTUP preferences through a variable called isFirstTime. That name reads like a boolean, but the object is the entire startup preference file. The same pattern is copied into EventTab, ChatTab, SocializeTab and MainActivityFragment. So I'll rename it to startupPrefs and startupPrefsEditor everywhere it shows up. That keeps every screen consistent, and a search turns up every writer to that file. The keys, the values and the use of commit() must not change. The nearby comments in EventTab, SocializeTab and ViewUserDetails stress that commit writes synchronously before the UI moves on, and I'm leaving that as is.

The check `Build.VERSION.SDK_INT < 17`, which guards setCallback on mActionBarBackgroundDrawable, should compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the behavior is identical, and the named constant says which release the workaround targets. In the like task's processFinish, the Boolean named flag becomes isLiked. The branch still runs only on true and leaves the listener in place on false, as the comment describes. One edge case stays untouched: output is unboxed directly, so a null result would still throw. This is a rename pass, not a behavior change.

The interest loop has real dead code. `new ArrayList<>();` is a bare expression statement whose result is thrown away. The intObject list is declared and then reassigned on every outer iteration, and nothing in the loop body reads it, though I should confirm there's no use further down before deleting it. Each inner iteration also builds an InterestObject, and the lookup result from allInterests overwrites it straight away. I'll remove the bare expression and intObject, and declare interestObject at the point where it gets the looked-up value. The early continue when the index is negative stays, so only found interests end up in thisUserAllInterest.

Other files get the same kind of tidy-up. In EventTab, setUserVisibleHint becomes a direct assignment of isVisibleToUser to Common.isEventTab. ChatTab's binder gets names like userNameView, avatarView and unreadCountView, and the repeated ((TextView) aView) casts go through the named variable instead. Its onCreateLoader returns the CursorLoader directly. I still need to check that the loader variable isn't used anywhere after being built, because if anything happens to it before the return, the direct return would skip that step.

There's no new logic to test, so the checks are regression checks. Dismissing each tutorial should still store its first-time key as false in STARTUP, and a fresh login should still reset all six flags to true. Tapping dislike should still animate the same three heads and drawable. A true like result should still disable the like button and set is_liked, while a false one should leave the button tappable. The interest list for a user should still contain exactly the sub-interests found in allInterests, in the same order.